Java callers of the shared UI helpers in app.ui2 refer to them through a class named SharedHelpers. That name no longer matches the class the top-level helper functions are compiled into, which is SharedHelpersKt. The settings screen, the toggles, the lexicon rows and other callers need to reference the right class so the project builds and these helpers resolve again.

Right now the settings screen content imports app.ui2.SharedHelpers and calls SharedHelpers.DictEnableToggle for the builtin lexicon toggle, then SharedHelpers.ModelTitleRow once per BuiltinLexiconGroup in the list. The helpers live in the class SharedHelpersKt, so every static call written against SharedHelpers points at the wrong owner. The fix is to change the import and the qualifier at each call site. The argument order, the $changed flags and the composer handling all stay exactly as they are. Only the class changes.

Putting a SharedHelpers forwarding shim back would also work, but it only adds indirection, so I'm moving every caller instead. That means ComposableWrapper, RestartLambda, ImeChecks, BuiltinLexicon, AsrSettingsUi, AsrSettingsViewModel, SegmentPlanner, DaoSuspendContinuation, the quick-note lambdas, and any fully qualified app.ui2.SharedHelpers uses. I also need to update the stale comment in SwitchLambda. A full compile is the real check. A small test should confirm that the settings screen still renders the toggle plus one row per group, and that an empty list shows only the toggle.